ScreenRotationSupplier's two branches call helpers that do not resolve. The dispose call points into a member of the orientation-flow lambda class with its anonymous listener types. The rememberPreviousUpdate branch returns a Unit-returning helper's result. Both should call plain, callable helpers and return Unit, so the supplier compiles.

Today invoke() switches on kind. Case 0 calls disposeListeners as a static on the synthetic class of the getCurrentDeviceScreenRotationOrientationFlow lambda. It casts first and third to the anonymous orientationEventListener and contentObserver classes. The default branch returns whatever ComposeCommonExtKt.rememberPreviousUpdate gives back. The Kotlin side now has disposeListeners as a top-level function taking OrientationEventListener, Context and ContentObserver, and awaitClose calls it. rememberPreviousUpdate is also top-level in ComposeCommonExtKt, which @file:JvmName pins, and it returns nothing useful.

So case 0 should call ScreenRotationExtsKt.disposeListeners with casts to the framework types, not the anonymous ones. Both branches should call their helper as a statement and then return kotlin.Unit.INSTANCE, because Function0 must hand back an object. The ScreenRotationExtsKt facade name is probably what the Kotlin file compiles to, but I still need to check that. The sibling suppliers follow the same pattern. A test should check that invoke returns Unit for both kinds, that the listener ends up disabled, and that the observer is unregistered.